BannerController no longer compiles. Its imports still point at the old locations of the ad config manager, the platform-helper utility and the string decoder. Those classes now live under new packages with new names, and the sibling ad adapters have already moved to them. The banner path must resolve against the same classes as the other adapters so the module builds again. Click recording and show-report behaviour must stay exactly as they are.

BannerController imports AdConfigManager from ad.config, AdUtils from ad.selector, and StringDecoder from ad.strings. The other adapters in app.ads2 now import config.AdConfigManager, ad.selector.DeviceHelper and Strings.StringDecoder. In the click callback, this class passes the ecpm platform names through AdUtils.normalizeValue and records a click with recordClick(platform, 2). In the show path it normalizes the names the same way, checks isNullOrEmpty, and fills reportBuilder. The old packages and the AdUtils name no longer match the rest of the codebase, so the references here are stale.

The smallest fix is to point the three imports at the new packages and call DeviceHelper in place of AdUtils at each use site. The normalizeValue and isNullOrEmpty call shapes and their arguments stay as they are. InterstitialFullAdapter makes exactly these calls on DeviceHelper, so both methods should exist there with the same signatures. I would still confirm that their behaviour matches the old AdUtils, especially how a null or empty custom platform name is handled. A wrapper or alias would only keep the stale name alive, so I won't add one. I'll also leave StringDecoder.decode with its empty byte arrays unchanged.

This file probably needs nothing else: the banner class implements BannerLoader, not the AdLoader callbacks the other adapters were renamed to use. A test should check that a show with a valid ecpm still sets platform and codeId on the report, and that a click records platform with type 2.